The list summary's bindings are typed against BagSummaryViewModel, but the list summary screen is driven by ListSummaryViewModel. The weight breakdown binding should accept the view model the screen actually supplies, so wiring it up does not fail on a type mismatch.

Right now WeightBreakdownBinding extends FragmentListSummaryBinding. Its setViewModel takes a BagSummaryViewModel, and setVariable casts the incoming object to BagSummaryViewModel when the id is BR.viewModel. The list summary screen hands over a ListSummaryViewModel, so that cast would probably throw a ClassCastException when data binding passes the variable in. The root cause is the abstract setViewModel signature in the base class, which names the wrong type. I am retyping it there to ListSummaryViewModel and giving the base a stored field and a getter. The subclass then has to follow: both the override and the cast need to change.

Loosening the parameter to Object would avoid the cast, but it gives up type checking. Matching the real view model is cleaner. The override still ignores its argument, so nothing changes on screen. The sibling SummaryChartBaseBinding hierarchy is being realigned to TemplateSummaryViewModel in the same way. A test should pass a ListSummaryViewModel through setVariable with BR.viewModel and check that it returns true without throwing. It should also check that any other id returns false.